The "backup has updates" badge (scenario J27) has no test of its own. It should be red while backups are off, disappear once the local data has been uploaded, turn blue when the cloud holds a newer backup than the device, and clear again after that backup is downloaded. Without a check, a regression in any of these transitions would go unnoticed, and users could be shown a wrong or stale badge.

BackupServiceImplTest already drives the real backup service against a fake drive, tokens, settings and folders, and it asserts on getUpdatesState after a restore. Nothing asserts on getBackupIconState, which decides what the badge shows. I want one test that walks the full lifecycle, so that a broken transition shows up as a failed step rather than being hidden by a fresh starting state.

The sequence starts by saving a token and clearing the backup password with setBackupPassword(""). At that point I expect RED_ICON. Then I turn backups on with setIsBackupAvailable(true) and call uploadBackup, and I expect NO_UPDATES. To simulate another device, I put the uploaded content back into the fake drive under "appBackup.backup.pelrodor". That way the remote copy is probably newer than what this device last synced. The badge should then be BLUE_ICON, and getUpdatesState should say HAS_BOTH_REMOTE_NEWER. Checking both ties the badge to the underlying state, not just to itself. After downloadBackup the badge returns to NO_UPDATES.

One assumption needs a check. The test relies on the fake drive treating that put as a newer file and on the service considering only the newest backup. I should confirm that the fake's put and files() behave that way before trusting a BLUE_ICON result. The only other change this file needs is the import of BackupUpdatesNotificationViewState.